The sign-method response's "response_type" is parsed into one set of constants, while the sign flows compare the method's pay type against other, differently named sets for URL and QR code. These should use one shared type, so parsing and dispatch cannot drift apart.

Today ContractSignMethodsRequest maps each entry's "response_type" through LoginMethodCodes.LoginMethod.fromString and skips the entry when the result is UN_KNOWN. Downstream, SignMethodsActivity checks signMethod.payType against LoginMethodCodes.LinkType.URL and QR_CODE, and SignPayFlow checks it against LoginMethodCodes.SignMode.URL and QR_CODE. That is three names for what is probably one concept. It makes it unclear whether the parsed value, likely the one that ends up in payType, can ever equal what the flows test. I could keep LoginMethod and point the flows at it. But "login method" is a poor name for a field called payType, so I am settling on a single LoginMethodCodes.PayType with parse and UN_KNOWN. The request and both flows then use it.

Unrecognised entries must still be dropped, so the result can still be shorter than the server array. The other callers and the old types still need a look. A test should check that known "response_type" values parse to the constants the flows compare against. Unknown values should be skipped. URL should start the token query, QR_CODE should open the QR activity, and anything else should still end in the server error toast.